Four of the composition locals in CameraConfigs (sessionOption, previewOption, captureOption, analysisOption) are private locals with their own default providers. They are meant to be Glance's size, context, state and glance-id locals. Glance provides values only for its own instances, so widget code that reads these fields gets defaults and never sees the real values. They should resolve to the actual Glance locals.

Today the static initializer builds each field itself. sessionOption, previewOption and analysisOption are made with staticCompositionLocalOf and default providers (DefaultValueProvider(29), CompositionLocalDefaultProvider(3) and (19)). captureOption is made with compositionLocalOf, a structuralEqualityPolicy and CompositionLocalDefaultProvider(17). Composition locals match by object identity. Glance's provider scope therefore never supplies these fields, and every read falls through to the defaults. The class comment also just describes how the options are built, not what they are.

I will point the four fields at Glance's own objects through CompositionLocalsKt.getLocalSize, getLocalContext, getLocalState and getLocalGlanceId. Keeping the fields and their names means every caller picks up the fix without being touched. I leave videoOption alone because it is the app's last-price colours local and does not belong to Glance. I will rewrite the class comment to say what the fields are. The default providers that now lose their role here may still be used elsewhere, so that needs a look before anything is dropped, and the SnapshotStateKt import may become unused. A test should check that each of the four fields is the same instance as the matching Glance getter, and that videoOption is still a separate local.